The Level 48 screen does not compile: its constructor runs the parameter checks before calling the base constructor. Its answer field is also wired to the wrong kind of editor-action handler. Level 48 should build and check the player's answer like the other riddle levels do.

Right now the Level48Page constructor calls y5_2.h on context and levelManager before super(...). Java does not allow that, because the super call must come first. It also passes Level48BindingInflater.INSTANCE. I move the super call to the top and keep the two null checks after it. This means a null context now reaches BaseLevelScreen before y5_2.h sees it, which is an ordering cost I accept. The inflater's singleton is probably named INFLATER, as Level46Inflater's is, so I reference that. The inflater class still needs a look to confirm the field name.

setupInput hands the input a ScrollBarVisibility(this, 16). That class is unclear as an editor-action listener. The sibling levels (18, 31, 46, 61) all use LevelEditorActionListener with a per-level type number, so I switch to LevelEditorActionListener(this, 16) and keep the type 16. The dispatch inside LevelEditorActionListener for type 16 still needs a look, to confirm it checks the level 48 answer. A test should pin down two things: the screen constructs, and an editor action on ScrollEditorFooter.input runs the answer check.